In the settings screen, the field that holds the app update helper is named `uploadUtils`, yet it holds an `AppUpdater`. That helper checks for updates, installs the downloaded APK and dismisses the update dialog. It has nothing to do with uploading. The misleading name makes the screen harder to read and invites mistakes when someone later changes the update or install flow. The field should get a name that matches what it holds, and behaviour should stay exactly as it is.

The activity keeps one `AppUpdater` in a private field called `uploadUtils`. It is built once during setup with the activity and the flag string "update_settinf". The update observer calls `checkUpdate` on it when a true value arrives, guarded by a null check. The install-permission branch calls `installDownloadedApk` on it when `canRequestPackageInstalls` returns true. `onDestroy` calls `dismissDialog` on it after a null check. Every use is about updating, so the "upload" name is simply wrong. I'll rename the field to `appUpdater`, which mirrors its type.

I'm doing a plain rename and not restructuring anything. I could make the field final or drop the null checks, but that would change semantics, and the existing comment says onActivityResult and onDestroy depend on this field. The flag string looks odd, but the comment says it is passed exactly as written, so I leave "update_settinf" untouched. It is probably used as a key somewhere, and changing it could break stored state.

The field is private, so nothing outside this class can reference it. No other files need to change. I still need to catch every occurrence: the construction, the observer, the install path and `onDestroy`. A missed one would fail to compile, so the build itself confirms the rename is complete. Any test should only confirm that behaviour is unchanged. The update check still runs on a true value, the install still happens when permission is granted, and the dialog is still dismissed on destroy.